The protobuf-lite message classes in the flights code still contain explicit casts that the type system already makes unnecessary. Builder mutators cast `this.instance` back to the owning message type, for example `(PaginationDetails) this.instance`. The `newBuilder(prototype)` factories cast the result of `createBuilder(prototype)` to `Builder`. These casts make the classes noisier than they need to be, and they may produce redundant-cast warnings. I want them gone across these message classes. Behaviour must stay exactly as it is, so every builder and factory returns and mutates the same objects as before.

In PaginationDetails, each Builder mutator (`clearCurrentPageNo`, `setResultsPerPage`, `setTotalNumberOfResults` and the others) calls `copyOnWrite()` and then invokes the message's own method through `((PaginationDetails) this.instance)`. The static `newBuilder(PaginationDetails)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(paginationDetails)`. The class extends `GeneratedMessageLite<PaginationDetails, ...>`, so the builder's `instance` field is probably already typed as `PaginationDetails`. The prototype overload of `createBuilder` probably already returns the typed builder. If both hold, the casts add nothing, and deleting them leaves the bytecode's behaviour the same.

The fix is to strip the casts and change nothing else. I keep the `copyOnWrite()` calls and the `return this` chaining, because the copy-on-write semantics depend on them. The same pattern appears in PaginationRequest, SegmentAirlineInfo, SegmentFareDetails, CancellationDetails, FlightDetails, FareCalendarRequest/Response and the other message classes, so I apply it to the `newBuilder(prototype)` factory in each of them.

Several of those classes also have a no-argument `newBuilder()` that returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. I am leaving that one alone. The no-argument `createBuilder()` in the lite runtime is probably declared with a less specific return type, so the cast may still be needed there. I still need to check its declared signature before touching it.

The only real risk is compilation. If some class uses a raw or mismatched generic parameter, `this.instance` would no longer resolve the private mutator. The build surfaces that immediately. A small test should build a PaginationDetails from an existing prototype with `newBuilder`, set and clear each field, and confirm that the original message stays unchanged.